When a user withdraws money, the Alipay account name they enter goes into the request URL's query string exactly as typed, so an email such as me@example.com, or a name with other special characters, is sent unencoded. The query-string copy of the value should be percent-encoded, as the POST body copy already is, so the server receives it correctly.

In MoneyTiXianActivity the withdrawal request carries the same four values twice. They go in the POST body through params.addBodyParameter, which the test expects to come out percent-encoded (vsInData3=me%40example.com). They also go into tixianurl, where uid, moneyNum, name and the timestamp are joined onto UrlTools.TIXIAN by plain string concatenation. The account name is free user input and is the value likely to hold '@', spaces, '&', '=' or non-ASCII characters. Left raw, any of these can break the query or change its meaning.

I'll wrap name in Uri.encode when building the URL and add the android.net.Uri import. I prefer it to URLEncoder because it writes spaces as %20 and needs no charset exception handling. I'm not changing uid or moneyNum, which come from the app. The SharedPreferences value should keep the raw name, and the log will show the encoded one. The existing RedBagTest check on the request path needs updating to expect me%40example.com. The test should also confirm that the stored "Alipay" preference still holds the raw me@example.com.